Several Compose-based screens and helpers type their state holders and composition locals with opaque names such as a1_2 and p2_2 from app.screens. These hide that the values are ordinary Compose runtime MutableState and ProvidableCompositionLocal objects. That makes the code hard to read and ties it to local aliases. The types should be expressed with the standard Compose runtime names throughout.

In this class, the secondary constructor takes an itemProviderState typed as a1_2. The column layout block reads the density, layout direction and view configuration locals from c1_2.e, c1_2.k and c1_2.p into variables typed as p2_2, then passes each to composerImpl.k. Other places already cast a1_2 targets to set .value, and they read p2_2 locals the same way. That strongly suggests a1_2 is Compose's MutableState and p2_2 is ProvidableCompositionLocal. I plan to switch the imports to androidx.compose.runtime.MutableState and ProvidableCompositionLocal and retype the parameter and the three locals.

Kotlin needs type arguments, so I use star projections, MutableState<*> and ProvidableCompositionLocal<*>. The constructor only forwards itemProviderState to the primary constructor, and the locals are only handed to composerImpl.k and then cast, so nothing reads or writes through a concrete type parameter. Whether the primary constructor's parameter type accepts MutableState<*> still needs checking. The sibling Java files take the same ProvidableCompositionLocal import and raw types, UiUpdateObserver casts to MutableState<Any?>, and ActionHandler moves to DisposableEffectScope and State. Each file shown that imports app.screens.a1_2 or p2_2 moves in the same way, though nothing shown means a file that kept the old import would stop compiling. A build, plus a smoke test that renders one of these columns and drives the item provider state, should confirm behaviour is unchanged.